In the XML constants class, the constant for a document item's net price after discount has a stray extra "d" in its name, so it doesn't match its sibling constants. Any comment excusing the typo should go too. The constant should carry the correct spelling so callers read naturally. The emitted element name must stay NetPriceAfterDiscount.

Right now DOC_ITEM_ItemdDiscountedNetPrice holds the string "NetPriceAfterDiscount". Its javadoc says the constant name "stays as written", which only admits the typo. The neighbouring constant DOC_ITEM_ItemDiscountedGrossPrice shows the intended pattern. I'll rename it to DOC_ITEM_ItemDiscountedNetPrice and drop the comment, since it no longer explains anything. The string value stays exactly the same, so the XML output doesn't change. Keeping a deprecated alias is the other option, but it would keep the misspelling around. This looks like part of a wider cleanup, so a clean rename seems better.

The risk is references elsewhere. Every use of the old name has to be updated, or the build breaks. The compiler will catch any I miss. I still need to search the project for the old identifier, including any reflection or string-based lookups, which the compiler won't flag. A test should confirm that a serialized document item still contains the NetPriceAfterDiscount element with the right value.